The remote data source class is named ChatRemoteSource, and its chat endpoint is a bare field called api. Yet the class serves identification, enhancement and chat calls for several view models. The name suggests chat only, and the field name hides which endpoint it is. Both should be renamed so they say what they are.

The class in the datasource package takes three use cases, dollApi, enhancedApi and api, plus a country use case. EnhancedViewModel, CollectionViewModel, LoadingViewModel and AssistantViewModel all receive it, and so does this component's remoteRepository provider. Only one of its three remote calls is chat, so ChatRemoteSource misleads. The field api is the one member not named after its endpoint. I am renaming the class to RemoteDataSource and api to chatApi, keeping the constructor order and types unchanged. That way the provider that builds it from fetchUseCaseProvider, fetchCountryUseCaseProvider, enhanceUseCaseProvider and the rest needs only the new type name and the updated KDoc.

Every import and constructor type in the view models needs updating. SendChatMessage reads repository.api, so it has to read chatApi. The casts and the DoubleCheck behaviour in remoteRepository stay exactly as they are. Nothing changes at runtime, so successful compilation is the main check. A test that resolves remoteRepository and confirms that chatApi returns the chat use case would pin the rename down.